The profile screen misbehaves whenever the network does. If the teacher-status request fails, the user's details never load and the save button stays dead. Tapping a field before the details arrive acts on missing data. A failed save shows nothing, and back then leaves without the "discard changes?" prompt. Changing the avatar skips the camera permission prompt. Reopening the screen inherits stale state from an earlier visit. The screen should stay usable, say when data is still loading, report network failures, and keep asking before discarding edits. The settings tests should cover each of these.

Today ProfileActivity asks for the teacher status first and loads user info only from that request's success callback. Its error callback is empty, so an unreachable server or a status failure leaves userInfo null for as long as the screen is open. The click handler does not check userInfo, so a tap that arrives before the data can act on null. The save path clears isCanSaveData before the PUT is sent, and its error callback is also empty. A failed save is therefore silent, and it leaves the flag false, so the next back press skips the confirm dialog. isLoadedinCity is static, which means a second ProfileActivity in the same process sees the first one's flag.

The fix belongs in the activity. The status error callback should still call initNetWorkData and leave the status uncertified. A guard in the click handler, right after the back arrow check, should toast "数据加载中..." while userInfo or its data is null. Both save failure paths should set isCanSaveData back to true, and the network error should show no_network_check_label. isLoadedinCity becomes a volatile instance field, because the worker thread sets it. I could disable every row until data loads, but one guard in the single click dispatcher covers every edit and also tells the user why nothing happened. Retrying the status request would still block user info behind a call that may keep failing, so I won't do that. The permission flow in getSdPermission should ask for storage and then camera as two separate requests before it opens the picture menu, rather than letting the storage grant fall into the camera handler.

The tests should pin each of these down. In profileFromTheWebPage I open the screen through page.goNativePage("personInfo") and tap the email row right away, so the toast is checked before the data arrives. Then I wait until tv_ap_phone no longer reads "-". Later I mark the stub server unreachable, press save, and wait for the no-network toast. I then make the server reachable again, and the existing check that back shows the return_str dialog proves that isCanSaveData was restored.

For the avatar test I stop granting both permissions up front, because that hides the order in which they are requested. Instead I read the shadow's last requested permission and assert that it is WRITE_EXTERNAL_STORAGE, then CAMERA. I grant each one and deliver onRequestPermissionsResult myself. Robolectric does not end the request the way the system does, so Activity's mHasCurrentPermissionsRequest stays set and would block the second request. I clear it by reflection before each answer, then step the looper and pick "拍照".

The education test gains a second pass. The account's training record is set to null, the profile is closed and reopened, and a new education is entered and saved. Reopening the editor must show 本科, 师范学院 and 物理. This probably exercises the status call failing, or coming back without a record, with user info still loading. It also depends on the fresh ProfileActivity not inheriting the old isLoadedinCity. I still need to check how the stub reacts to a null training record.

Because server().unreachable is shared stub state, an assertion that fails mid-test could leave the server down for every later test. An @After method resets it to false. The other screens that had empty error callbacks, such as RegisterRealNameActivity and ChangePhoneActivity, get the same no-network toast. ChangePhoneActivity's countdown animator gets cancelled in onDestroy so that it does not outlive the screen.